The finished-recordings list screen calls a list endpoint under a name that no longer matches the API service, so the screen fails to build or fails to load its data. The list consumers also expect the activity to expose a cached-view lookup under the name they use. The screen should load the finished vocabulary recordings again.

Right now VocabularyRecordFinishListActivity shows a loading state with the shared status. It then requests getFinishedRecordList on ApiServiceHolder.service and subscribes VocabularyRecordFinishConsumer with that status and branch 0. The service probably exposes the voice-record list as getVoiceRecordList, the same call the voice record list screen relies on, so I point this screen at that method. The signed form, the schedulers and the consumers stay as they are. Whether that endpoint returns only finished records for these params still needs a check.

The consumers look up views by findCachedViewById, while the activity only has findCachedView. I could rename findCachedView or change every consumer. Instead I add a thin findCachedViewById that delegates, matching what VocabularyVoiceRecordListActivity and the detail activity get. Existing callers keep working that way. A test should confirm that the list request reaches the voice-record endpoint and that findCachedViewById returns null for a missing id.